The node setup in the button label composable still builds its layout node through the `UiNodeSetters` constants and the `Updater` helpers. The other composables that emit the same kind of layout node are moving to a different shared factory and setter set. This one should match them so every emission site goes through one consistent set of node operations, with order and behaviour unchanged.

Today `ButtonLabelContent` takes its node factory from `UiNodeSetters.CONSTRUCTOR`. It then creates or reuses the node and calls `Updater.set` three times: measure policy, local map, then modifier, using the matching `UiNodeSetters` setters. The key hash sits between the local map and the modifier. It is written through `vi4.r` only when inserting or when the remembered value differs from `keyHash`. The sibling chat composables are switching these same calls to the `y21` fields with `om5.B`, so this file should use the same ones.

I will swap the factory to `y21.b`. Measure policy, local map and modifier will go through `om5.B` with `y21.f`, `y21.e` and `y21.d`, and the key hash setter becomes `y21.g`. I keep the order and the guarded key-hash write as they are, and I leave the rest of the file, including the remembered slot check against `f31.a`, untouched. The other files keep `UiNodeSetters.REUSE_CHECK` and only swap `Updater.reconcile` for `om5.A`, so that constant probably stays. A test should check that the label still lays out identically and that recomposition with an unchanged key hash does not write it again.